The presenters that extend BasePresenter with a concrete view type still cast `view` back to that same type before every callback, such as `((CustomerInfoView) view).showCustomer(bean)`. The casts add noise and hide the fact that the generic parameter already gives the view type. They also make each callback harder to read and easier to get wrong when copied into a new presenter. The goal is for the customer presenter, and the sibling presenters that follow the same pattern, to call their views directly through the typed field, with no change in behaviour.

CustomerPresenter extends BasePresenter<CustomerInfoView>. Yet each ResultListener callback in it casts `view` to CustomerInfoView before calling showCustomer, showGovCustomer or showCustomerText. On error, it builds a failed bean (setMsg, setSuccess(false)) and passes it to the same view method. The casts only make sense if `view` were declared as a raw or base type. Since the presenter is parameterised, the field is probably already typed as the generic parameter, which makes every cast redundant. I still need to confirm that declaration in BasePresenter before I drop the casts, because the bare calls only compile if it holds.

I want to drop the casts at each call site rather than add a typed getter or a helper on the base class. The type parameter already exists for exactly this purpose. A getter would just move the noise somewhere else and add a name that callers have to learn. The same pattern appears in UploadPresenter, AccountPresenter, ManufacturerPresenter2 and EmployeePresenter, so I change them all together to keep the style consistent across presenters.

Runtime behaviour should not change. An unchecked cast of a correctly typed reference never fails, and a null `view` behaves the same with or without the cast. The existing `view != null` guards, such as the one around the failed-bean path in the gov-customer error handler and the ones in UploadPresenter and AccountPresenter, stay exactly where they are. This is mostly a compile-level check. A useful unit test would attach a mock CustomerInfoView and drive each listener's onNext and onError. It should assert that the matching show method receives the bean, and on error, a bean whose msg equals the error text and whose success flag is false.